The feature-bucket cache accesses the tt_feature_bucket table on every read, write and expiry delete, but nothing makes sure that table exists first. On a fresh install, or any database where it was never created, the first upsert, query or cleanup fails, so windowed features such as counts and averages cannot be recorded or read. The cache should work from first use, whatever state the database starts in.

FeatureCacheDb talks to tt_feature_bucket through Database.update, Database.query and Database.delete. In the upsert path it builds a missing id with BucketRow.buildId, updates by id, and falls through to an insert when no row changed. In the query path it filters by rule and an optional bucket-key range. The expiry delete removes a rule's rows with bucket_key below the given key. All three assume the table is already there, and nothing on these paths creates it. So the very first access in a new database fails instead of starting empty.

I'll add a private static ensureTable that runs CREATE TABLE IF NOT EXISTS through Database.execSql. It will run before the update in the upsert, before the query, and before the delete, after the early return that already exits that method with 0. Creating the table lazily inside this class, rather than relying on an app-wide schema hook somewhere else, keeps the table next to its only user. The IF NOT EXISTS clause makes repeat calls do nothing, and on this small table that cost is acceptable. The column list has to match toContentValues and fromCursor: id as TEXT PRIMARY KEY, which the update-by-id depends on, plus rule_id, rule_version, group_key, bucket_key, bucket_size, as_name, value, function, cnt, result_value and timestamp. Whatever execSql does with its trailing table-name argument still needs a look. A test on a fresh Robolectric database should record events through FeatureStore, read the aggregated feature back, and check through FeatureCacheDb.query that no row from an expired bucket remains.